The history screen no longer lines up with the shared helpers it relies on. The list adapter now exposes its items as a property, and the bundle string delegate probably yields a non-null value. HistoryFragment should build and behave as before, keeping scroll position and the pending-delete id.

Two spots in HistoryFragment lean on older shapes. The companion declares Bundle.activityIdToDelete as a nullable String backed by DCKTX.bundledString. When the list refreshes, it saves the layout manager state, calls adapter.setItems(items), and restores the state so a refresh or new page does not jump to the top. The same clean-up shows up elsewhere, for example MyWeightFragment assigning weightDataAdapter.items and listener properties. So I plan to assign adapter.items = items and keep the save and restore around it untouched.

For activityIdToDelete I plan to make the type a plain String, which probably matches what the delegate provides now. I still need to check what the delegate returns when the key is absent, and whether any caller compares the id to null, because such a check becomes meaningless. A test should confirm that refreshing the list keeps the scroll position and that a delete-confirmation id survives a trip through the arguments bundle.